The app component's wiring needs two bindings that nothing provides yet. One is a thread factory whose threads carry a readable, numbered name and the priority from a ThreadSettings. The other is the package's version name, with a fallback when there is none. Without them, that wiring cannot be built.

Right now ThreadAssert only exposes `lookup`, which returns a registered `Info` per key. Nothing builds threads for the wiring, and nothing reads a version name from `PackageInfo`. I'm putting both as small static helpers here, beside `lookup`. That way the switching provider can call them directly, and I avoid a module class for two one-liners.

For the factory, each instance gets its own `AtomicInteger`, so names run prefix-1, prefix-2 and so on. I apply `settings.value` only when settings is non-null and the value lies within `Thread.MIN_PRIORITY`..`Thread.MAX_PRIORITY`. Otherwise `setPriority` would throw, so the thread keeps its default priority. For the version name, a null `packageInfo` or a null `versionName` falls through to `fallback.orElse(null)`. The fallback itself is assumed non-null; the optional type it uses is the same one other bindings already take.

Tests should pin down:
- sequential naming per factory
- the applied priority
- out-of-range or null settings being ignored
- both version-name branches